The first-login "follow games" dialog wires its confirm button, game-tick callback and key handling through helper classes named GameFollowDialogs$1, $2 and $3. The sibling broadcaster dialog uses the same kind of numbered names. These names say nothing about what each helper does, so reading or changing the dialog is harder than it should be. Each helper should have a name that states its job, with the dialog behaving exactly as it does today.

Today GameFollowDialogs.show builds an AttentionGameAdapter and sets its listener to a GameFollowDialogs$1 holding confirmView. From the class doc, that helper enables confirm while at least one game is ticked. The confirm click goes to GameFollowDialogs$2, which dismisses the dialog and passes the ticked games to the listener. The key listener is GameFollowDialogs$3. None of these names say what the helper does, and the class comment has to spell out the numbering. I rename them to ConfirmEnablingGameListener, GamesConfirmListener and IgnoreKeyListener, and update the comment to match. IgnoreKeyListener just returns false from onKey. Because FollowUserDialogs needs the same no-op key handler, I make it one shared class instead of keeping a second numbered copy there. That dialog's confirm helper becomes FollowUsersConfirmListener.

Behaviour must not change. The starting enabled state still comes from the anyFollowed loop, and the same cancel-on-touch-outside setting and show order stay. While moving GamesConfirmListener, I drop its redundant local copy of adapter. The old $-named classes go away, so any other references to them probably need a check. A test should confirm three things: confirm toggles with gameIds.length > 0, clicking confirm dismisses the dialog and delivers exactly the ticked games, and key events are not consumed.